The cover widgets no longer line up with their layout files. The view ids in the cover layouts have been renamed, so the generated binding properties this cover class reads no longer exist and the module does not build. The code that places the commercialization icon also sets constraint fields through single-letter names whose meaning is unclear. I want the cover to build against the current layouts, with every existing view wired as before. The icon must still sit at the cover's top-left or bottom-right corner, and the code should plainly show which edge each constraint anchors.

Right now the class binds each of its views through properties named after the old layout ids: imageCover, imageCommercializationIconCover, textTitleCover, textSecondaryCover, the two secondary images, the logo and its shadow, the cover shadow, progressBarCover, the bottom-end image and view, and labelCover. It also binds two included sub-layouts, widgetHomeBlockingShadow and widgetSelectedShadow. The layout ids have probably been renamed, so the generated binding now exposes names like cover, commercialIcon, title, subtitle, poster, backdrop, logo, shade, overlay, progress, icon, divider, labels, details and actions. None of the old accessors resolve. The sibling cover classes for VOD, extended and live-detail covers have the same mismatch against their own bindings, so I'm updating them together.

The fix is to point each field at its renamed binding property and change nothing else. The field names, types and visibility stay the same, so subclasses that read coverImageView, titleTexView, labelView and the rest keep working. Some new names read oddly next to the field they feed: firstImageView gets poster, secondImageView gets backdrop, bottomEndImageView gets icon, shadowCoverView gets overlay. I'm taking the mapping from the layout as it now stands rather than guessing from the names, and I'll recheck each pairing against the XML so no two fields end up on the wrong views.

The included bindings need extra care. The home-blocking include still exposes homeBlockingShadowView and homeBlockingImageView, so only its parent accessor changes, to details. On the selected-shadow include, the inner view is now called container, so selectedShadowView has to follow that change as well. If that include's root or child id differs from what I expect, this is the spot where the build will fail first.

The icon placement currently writes to layout-param fields named i, e, l and h. The comment above the branch says each branch anchors one pair to the cover image and unsets the other pair. From how the branches use them, i and e form the top-left pair and l and h the bottom-right pair. I'm replacing them with the named ConstraintLayout fields: topToTop, leftToLeft, bottomToBottom and rightToRight. When topLeft is true, topToTop and leftToLeft take coverImageView.id and the other two become UNSET. When it is false, the roles swap. I'm deliberately keeping left/right rather than switching to start/end. Switching would change how the icon behaves in right-to-left locales, and that is a separate decision. The existing requestLayout() call after the in-place mutation stays, because changing the params alone does not trigger a layout.

One edge case matters here: both pairs must never be set at the same time. If they were, the icon would be pulled to both corners and end up stretched or centred. Both branches already unset the opposite pair explicitly, and I'm keeping that. Calling the method twice with different values therefore still leaves a clean state.

For tests, I want an inflation check that builds the cover and confirms every bound field is non-null, including the two included shadows. For placement, I want a test that calls it with true and asserts topToTop and leftToLeft equal the cover image id while bottomToBottom and rightToRight are UNSET. It should then call it with false and assert the reverse, so the test also proves that toggling clears the earlier anchors.